The alarm-permission explanation dialog on the workout exercise screen tells the view model only when the user taps "Allow". If the user taps "Later" or dismisses the dialog, the dialog just closes and the view model never finds out. Any follow-up logic, such as analytics or deciding whether to ask again, has no signal for those choices. All three outcomes (allow, later, cancel) should reach the view model so it can react to each. The screen should also stay in step with the current naming of the suggestion dialog and view model APIs.

Right now the `ShowExplainAlarmPermissionDialog` branch builds a `CommonSuggestionDialog` with approve and decline texts and `showCancel = true`. It overrides only `onApproveClicked`, which calls `vModel.onExplainAlarmPermissionApproved()`. The comment says plainly that decline and cancel just close the dialog. Because the view model only ever learns about approval, it cannot tell a user who said "Later" from one who dismissed the dialog. It cannot even tell whether the dialog was shown and ignored.

The dialog's API is moving to positive/negative/cancellable naming, with a listener that has `onPositiveClicked`, `onNegativeClicked` and `onCancelled`. I'll pass `positive`, `negative` and `cancellable = true`. Each listener callback goes to its own view model method: `onAlarmPermissionDialogPositiveClicked`, `onAlarmPermissionDialogNegativeClicked` and `onAlarmPermissionDialogCancelled`. I want three separate methods rather than one method with a result enum because it matches the listener shape one-to-one and keeps the fragment trivial. The comment has to change to say that all three outcomes are reported. I still need to check that nothing else calls `onExplainAlarmPermissionApproved` before it goes away.

The view model's parameter names are changing too, so two call sites here use named arguments that must follow. `onThExerciseAnalogSelected` now takes `thExerciseId`, and `onCustomLandmarkSelected` now takes `landmarkWExerciseId`. Other screens that use `CommonSuggestionDialog` probably need the same renames and should be checked. A test should confirm that each dialog outcome calls exactly its own view model method and only once. In particular, cancelling should not also fire the negative callback. The positive path should still lead to the same permission request as before.